In the source page of the wizard, typing a very long all-digit number into the records-to-skip field throws a NumberFormatException instead of being handled. Clearing the VSAM key/skip conflict also marks the page complete without checking whatever else the page needs. Both should behave gracefully.

Today the getter for records to skip treats an empty field as zero and otherwise calls Integer.parseInt on the text. Only digits probably reach this point, enforced by a verify listener elsewhere. Digits alone can still exceed the int range, though, and then parseInt throws. I catch NumberFormatException and return Integer.MAX_VALUE. Clamping fits here because the value can only be too large, and a huge skip count means much the same thing as "skip everything". Reporting an error from a simple getter would be awkward for its callers.

Separately, when the VSAM key and skip conflict goes away, the listener sets the error message to null and marks the page complete outright. That can wrongly enable Finish or Next while other fields are still invalid. Calling validatePage instead keeps the full check in one place. I still need to confirm that validatePage exists and covers every field. Tests should pin down that an oversized digit string returns Integer.MAX_VALUE, that an empty field returns 0, and that clearing the conflict leaves the page incomplete while other errors remain.